The widget configuration screen for the Today widget is hard to read. Its window setup compares Build.VERSION.SDK_INT against bare numbers like 30 and 29. It passes 0 where a transparent color is meant, and it ORs a raw hex value into the system UI visibility with only a trailing comment to say what it is. It also calls the header layout "root" and casts views needlessly before setting a background color. I'd like this screen written with named platform constants and clearer names, as the sibling widget activities are being cleaned up the same way. Behaviour must stay exactly the same.

Right now the Today widget configure activity sets itself up edge to edge. It checks SDK_INT >= 30 before calling setDecorFitsSystemWindows(false), and otherwise falls back to the layout flags. It sets the status and navigation bar colors to 0 and turns off navigation bar contrast enforcement when SDK_INT >= 29. In light mode it ORs 0x00002000 into the decor view's existing visibility. All of this works, but a reader has to know that 30 is R, 29 is Q, 0 is fully transparent, and 0x00002000 is the light status bar flag. The comment beside that literal is the only thing saying so.

The fix is to replace each literal with the constant the platform already defines: Build.VERSION_CODES.R and Q, Color.TRANSPARENT, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each of these has the same value as the literal it replaces, so no branch or flag changes. Once the name says it, the trailing comment on the light status bar line adds nothing. I keep the existing comment explaining that the flag is ORed in so the older-release layout flags survive, because that explains intent rather than value. Color.TRANSPARENT needs the android.graphics.Color import; the class probably has it already, but I should confirm.

Two small readability fixes go in alongside. The LinearLayout fetched from ViewIds.headerLayout is named root, which is misleading because the real root is configureRoot, so I'm renaming it header. The contentLayout and buttonContainer lookups cast to LinearLayout only to call setBackgroundColor, which View already provides. Dropping the cast removes noise and would avoid a needless ClassCastException if the layout type ever changed. I'm not touching the layout XML or the ids.

The same kind of cleanup is happening in the habit selector and calendar config activities: named constants and generic collections. I'll keep the wording consistent there. There is nothing new to unit test here, since everything compiles to the same values. A manual check on an API 29 device and an API 30+ device is still worth doing, in both light and dark mode. It should confirm transparent bars, dark status bar icons in light mode, and that each section keeps its background color.